The hand-written sealed-class serializer closures, such as the one for SpecType.Group and the CVLHookPattern.Opcode one, put their subclass serializers into an array typed as KSerializer<*>. That throws away the element type, even though every entry is a serializer for some subclass of the sealed base. The array's type should say that, so each list of serializers matches its sealed base the way the class array already does, and the closures stay consistent with one another.

At present the SpecType.Group closure builds two parallel arrays for SealedClassSerializer. The class array is already typed as KClass<out SpecType.Group>. The serializer array is typed as KSerializer<*>, so nothing in the types ties its five entries to the base. Four of them are the generated serializer() of BMCRange, CustomInductionSteps, InductionSteps and Root. The fifth is an ObjectSerializer for StaticEnvFree. The same loose typing appears in the CVLHookPattern.Opcode closure. I want the serializer array declared as KSerializer<out SpecType.Group>, mirroring the class array, so each entry is checked against the base. The Opcode closure gets the same treatment with KSerializer<out CVLHookPattern.Opcode>. Other closures probably follow the same pattern and need a look too.

I keep the final cast to KSerializer<Any> and the UNCHECKED_CAST suppression. The closure's declared type stays () -> KSerializer<Any>, and ClosureSealedSerializer, the new shared wrapper, casts the closure result back to SealedClassSerializer<T>. Narrowing only the array's element type leaves the returned serializer exactly as it is now, so the JSON output does not change. The edge case is the StaticEnvFree object entry. ObjectSerializer is constructed with the object instance, so it should infer a type that fits under out SpecType.Group, and the compiler will confirm that. A round-trip test should cover every Group subclass, including StaticEnvFree, and check that the class discriminator in the output still names the same qualified class.